Listing a role's permissions can only be filtered by application, name pattern and type, so finding a particular permission in a large repository means paging through everything and filtering by hand. The role permission listing should also accept the permission GUID, a description pattern, the token, and the automatic and Inherited flags. Each of these should be optional, and "any" should still be possible for each one. The user-permission listing is being extended the same way, and the two should behave identically. That way callers can narrow results on the server and paging stays meaningful.

The cursor P00RM2 joins RoleAppPrm with AppPermission on repository, application and permission GUID. It currently filters on repository and role, on application (skipped when the application parameter is 0), on a name LIKE pattern, and on RoleAppPrmType (skipped when its flag is 1). It then orders by AppPrmName and applies OFFSET and FETCH NEXT from the last two parameters. In setParameters, parameter 5 is the name pattern at 254, parameter 6 is the type at length 1, parameter 7 is the type flag, and parameters 8 and 9 are offset and count. Every column needed for the new filters is already in the select list: AppPrmGUID, AppPrmDsc, AppPrmTokenTypeGUID, AppPrmIsGXAuto and RoleAppPrmInherit. The only thing missing is predicates on them.

I am extending the WHERE clause with the same "value or flag" idiom the statement already uses, instead of building SQL dynamically. The cursor is a fixed prepared statement, and the sibling statements for user permissions, roles, applications and menu options all follow this pattern. A dynamic query would break that uniformity and lose statement reuse. The GUID and token each take a value plus an "any when 1" flag, matching the type filter. The description becomes a LIKE on NVL(T2.AppPrmDsc, ' '), the same way the application and menu option queries treat nullable descriptions. The two boolean columns are compared through NVL(..., 0) against a value, with -1 in a second parameter meaning any. This three-state form is what lets a caller ask for true, false, or either.

The edge cases are mostly about nulls. A null description becomes a single space, so the caller must send '%' when it does not care. Otherwise rows without a description would silently drop out, and that contract has to be honored by whoever builds the parameters. A null automatic or Inherited flag is treated as 0, so asking for 0 returns rows with null flags too. I believe that is the intended reading. For the GUID and token, the value parameter still has to be bound when the flag is 1, so the caller should pass an empty string rather than null to be safe.

Positions shift because of the new predicates. Parameter 8, which was the offset, becomes the GUID string at 40 characters. Parameter 9 is its flag, 10 is the description pattern at 254, and 11 is the token at 40. Parameters 12 through 16 are the token flag and the value and any pairs for the two booleans. Offset and count move to 17 and 18. The placeholders in the SQL and the setInt and setString calls must line up exactly, because a single slip would bind the offset into a GUID comparison without any error. I am also updating the class comment to describe the new filters.

Outside this helper, the procedure that opens P00RM2 probably builds its parameter array in the old nine-element order, so it needs to pass eighteen in the new order. Whatever public filter object feeds it likely needs fields for GUID, description, token, automatic and Inherited, with defaults that mean "any". The user-permission cursors are being extended in parallel, and I want both to use identical defaults so role and user listings answer the same question the same way.

A test should cover several cases. With every new filter set to "any", the results and paging should be exactly what they are today. Filtering by a single GUID or by a token should return only matching rows. A description pattern should match, and '%' should still include permissions with no description. For automatic and Inherited, 1 and 0 should each select the right subset, with nulls counted as 0, and -1 should return everything. Offset and count should still page correctly after the reordering.